The custom views read their styled attributes through a wrapper class, `pt.edp.redy.AppResources`, instead of the app's generated resource class. Its casing is inconsistent (`styleable` in some views, `Styleable` in others), which makes the attribute lookups fragile. Every view should read the generated styleable arrays directly so that XML attributes like the font keep resolving.

In EditTextPlus, readFontAttributes gets the font name by calling obtainStyledAttributes with AppResources.styleable.Font and reading index 0. TabLayoutPlus goes through AppResources.Styleable with a capital S. Having both casings is a sign the wrapper is not a reliable source, and it could break or drift out of step with the generated R class. The generated class is pt.edp.edpc.redy.R, which ScheduleView and ThermostatView already import. I will switch the import to that and use R.styleable.Font. The wrapper could be patched to fix the casing instead, but that would leave a second layer to keep in sync, so dropping it is the cleaner fix.

The index 0 read depends on Font's first attribute still being the font name in attrs.xml, and that needs a check. Every other view that imports AppResources has to move to R in the same pass, and these views are probably not the only ones. After that, the wrapper class can probably be removed. A test should inflate EditTextPlus from XML with a font attribute and check that the expected typeface is applied.